On the dead-fish observation screen, switching ponds leaves the previous pond's fish types in the second dropdown. The fish type picked for the other pond also stays selected, so a record can go out against a type the new pond may not hold. Typing a non-integer or out-of-range count into the fish number field crashes the screen. Clearing the field after an earlier tap can still send the old count. An empty fish-type reply crashes too. The screen should reject bad counts with a field error, never reuse stale values, and show only the chosen pond's types.

When a pond is picked, the listener sets Constants.selectedPond and calls getFishType, which fetches asynchronously. Until that reply arrives, materialBetterSpinner2 keeps its old adapter and text, and mFishType keeps the last pick. A quick submit can therefore pair the new pond with the old fish type. If the fetch fails, onFailure only logs, so the stale list stays for good. Inside the runOnUiThread block, fishTypeModels.get(0) is read with no check, so an empty list from a refused request throws.

My fix is to drop the adapter, clear the spinner text and null mFishType before calling getFishType. After that, a failure or an empty reply leaves the list empty rather than stale. The onFailure comment needs updating to say so. In the UI runnable, I return early when fishTypeModels is empty instead of indexing into it. I could keep the old adapter and only null mFishType, but then the dropdown would still offer another pond's types and the user could pick one again.

In the submit handler, fish_no is a field that survives between taps. I reset it to null before validation, so a cleared field is caught by the existing null check and the old count is not sent. Integer.parseInt throws NumberFormatException on text that is not a whole number or is beyond the int range. I catch it and set an error on mQuantity_ValueLayout, leaving fish_no null so submit refuses. The other entry screens parse with the same unguarded pattern, and those with a pond dropdown keep picks across pond changes, so they get matching treatment.

Tests should pin down four things. Switching ponds empties the type list and refuses submit until a new type is chosen. An empty reply leaves the list empty without crashing. An overlong number shows the field error. Clearing the count after a valid tap blocks the second submit.